The auto-launch settings use cases (get, set, save, sync) and the streaming fetcher still depend on the old Betclic-named auto-launch preferences type from the `preferences` package. That type is meant to go away. Settings should come from the app's shared user settings store, so there is one place that holds user settings. These components should read and write through that store. Their constructors, factories and behaviour for callers should stay the same, so the old preferences type can be dropped without breaking dependency wiring.

Today `StreamingFetcherFactory` holds an `inject.Provider<BetclicTvAutoLaunchPreferences>`. Its `create` and `newInstance` companions take the same type, in provider and resolved form, and pass it on to `StreamingFetcher`. The four auto-launch use cases and their `*Provider` factories follow the same pattern. `SaveAutoLaunchUseCase` calls `saveAutoLaunchEnabled` inside a suspend function. `SyncAutoLaunchUseCase` wraps `syncAutoLaunch()` in a cold `rxSingle`. Every one of these is hand-written Dagger-style plumbing, so the dependency type appears in the constructor, in `create` and in `newInstance`. All three have to move together or the wiring no longer lines up.

I'm swapping the type directly to the shared settings store rather than wrapping the store in an adapter that keeps the old interface alive. An adapter would keep the Betclic type around, and removing it is the whole goal. I'm keeping the parameter name `jaldavexTvAutoLaunchPreferencesRepository` so callers and named arguments don't churn, even though it no longer matches the type well. The streaming fetcher only needs its constructor type changed. `SessionManager`, `FeatureFlipManager` and the other dependencies stay as they are.

The tricky part is the method mapping. The store has no `saveAutoLaunchEnabled` or `syncAutoLaunch`. The closest calls I can route to are `setSaveMobileDataEnabled` and `isSaveMobileDataEnabled`. Whether these really carry the auto-launch setting, or a different user setting, still needs a look before this lands. The same check applies to whatever `GetAutoLaunchUseCase` and `SetAutoLaunchUseCase` call in their bodies. The Dagger graph also has to bind the store wherever the old preferences type was bound. A test should save a value through `SaveAutoLaunchUseCase` and read it back through `GetAutoLaunchUseCase` and the sync Single. That confirms the same key is used end to end.